When requirements are deleted and the server refuses the deletion, the user gets no feedback. The list simply reloads the first page as if nothing went wrong. The server's refusal message should be shown to the user so they know the delete did not happen.

Right now the delete call `deleteReuire(jsonArray)` runs on the io scheduler, and its `Result` goes into a `flatMap`. That `flatMap` ignores the result and always chains `getRequire(1, 30)`. Afterwards the first 30 rows are shown, the selection is cleared and the page counter goes back to 1. A failed delete therefore looks the same as a successful one, except that the rows stay in the list. I want to keep that refresh flow unchanged. I'll add a single check inside the `flatMap`: if `result.isSuccess()` is false, toast `result.getMessage()`. I'll also update the comment to say that a refusal is toasted.

I considered breaking the chain on failure, for example by returning an error Observable. That would skip the reload and change how the screen behaves, so I'm keeping the always-refresh behaviour. One thing to watch is that the `flatMap` runs on the io thread. I still need to confirm that `UIUtils.makeToast` posts to the main thread; it probably does, since it is a shared helper. A test should check that a failed result shows its message and still triggers the page-1 reload, and that a successful result shows no toast.